When a brand manager opens a learner's course-refund request, the detail screen should say whether the order was the learner's first purchase of that class-hour package or a renewal, and let the manager phone the learner directly from there. The package's own page, opened from the 课时 list, should show how many times the package has been bought and how many refunds it has had. Tapping one of its orders should open that order's detail with its class hours, price and purchase type. Managers need this to judge refunds and follow up without hunting through other screens.

Today the refund flow in managerApprovesOneRefundAndRefusesAnother reaches RefundActivity from a push notification and the orders list. It only checks the refund amount and the agree and refuse paths. The test invents a package id from System.nanoTime, so no real class-hour package sits behind those orders. That was enough while nothing looked the package up. Once the detail screen has to tell a first purchase from a renewal, and the package page has to load its counts, the package has to be a real "classes" record owned by the brand. So the test now creates one through BackendServer and uses its id.

Working out the purchase type probably means comparing the order with the same user's other paid orders for the same package. The order being refunded in the first case has no earlier paid order from that learner, so it should read 首次购买. To cover the renewal case I need one learner with two paid orders on the package. I take a third refund-asked order, mark it paid with status 2 and refundStatus 0, and add a second paid order for the same user and product. That second order carries distinct values, 10 class hours and a price of "90", so the detail screen can be checked against them. The code that sets the type still needs a look to confirm it keys on user, product and paid status as I expect.

The call button should start a dial intent for the learner's phone. The test checks that the started intent's data is "tel:" followed by the phone stored on the user record. That keeps the number coming from the backend user, not from something cached on the order.

For the package page I open ClassHourActivity the way the 课时 list does, with the package id and type 1 as extras. After both refunds are handled, the refund count should read 2. The purchase count should also be 2: the newcomer's first order and his renewal, which are the only orders left paid. Whether refused or approved refunds both count towards the refund figure, and whether only status-2 orders count as bought, is worth confirming in the backend. The test fixes the figures as 2 and 2 for this data.

Row order matters for the test. I expect newest first, so the renewal is row 0 and the newcomer's first purchase is row 1. Opening row 0 should show "10.0课时", "¥90" and 续课. Opening row 1 should show 首次购买. That proves the same learner gets two different labels depending on which order is opened. If the list sorts differently, the row indexes must change, not the expectations.

Beyond the test, the refund detail layout needs the type field and a working call button. The package page needs its count fields filled and its rows made clickable to open RefundActivity for the chosen order. The detail screen then has to load an order by its own id rather than only through a refund request. The test should fix the type text for both the first-purchase and renewal cases, the dial number, both counts on the package page, and the renewal's class hours and price.